Many fragments open the shared "spWords" preferences file with a bare 0 for the mode. That number says nothing to a reader, and some of the code only explains it in comments. The mode should be named where the file is opened, so intent is clear and consistent everywhere "spWords" is opened.

In BackCardioFragment, the preferences are opened with getActivity().getSharedPreferences("spWords", 0). A comment above the call explains that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. The same pattern appears in many other fragments across the routine packages: RoutineDay2Fragment3, the Rutina15, Rutina17, Rutina19 and Rutina20 fragments, and DetalleFragment. Since they all share the file, they should all be changed the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file. MODE_PRIVATE is 0, so the mode value is the same. The stored keys, and what the detail screen reads from "spWords", are not affected. I'll keep the existing comments. The comment about the list being created before the adapter still matters, and the MODE_PRIVATE notes are now redundant but harmless. There's no new behaviour to test. A build check plus one quick run of writing and reading a key through "spWords" is enough.